When a voice recording hits the two-minute limit, the screen marks it stopped, but the re-record and send buttons never appear. The only way on is to tap the icon, which plays the file. Hitting the limit should act exactly like tapping stop. Also, after a re-record, the recorder should be ready to record again.

Right now the countdown's finish handler resets the timer text to "02:00" and its colour, swaps in the stopped icon, and assigns mRecordState = RecordState.STOP directly. It skips everything the manual stop path does, so the re-record and send buttons stay hidden and the recorder is probably left running. Instead of copying that UI work into the timer, I'll call stopRecord() from onFinish so both paths share one code path. I still need to check that stopRecord() doesn't cancel the already-finished timer in a harmful way, and that it doesn't overwrite the "02:00" text or icon set just before it.

In the prepare method, RecordState.PREPARED is only set inside the branch that creates the MP3Recorder for the recording file. When that branch is skipped, for example on a re-record, the state stays STOP and the next tap plays the file instead of recording. I'll set PREPARED after the branch so it applies on both paths. A test should check three things. After the timeout the state is STOP and the buttons are visible. After re-record the state is PREPARED. A manual stop still behaves as before.